The PRODUCT tab of the text search results (TextSearchResultProductFragment) shares the search view model with its host screen, but that view model does not offer what the tab needs. The tab expects its own names for the result count, summary, sort orders, loading state, events and error details, and it has no way to filter products. Users should be able to pick category and brand values from the groups the search offers, see how many products remain before applying, and have the list reload when the choice changes. This way the product tab works like the rest of the search.

SearchViewModel already holds everything the product tab shows. productsLiveData, summaryLiveData, queryLiveData, countFlow, loading and uiEvent carry the results, sort orders, count, progress and events. errorTitle, errorMessage and page are plain vars. setOrder, fetchProductPoints, loadSearchResults and fetchSearchCount do the work. itemsFlow carries the offered items, which include FilterGroupDto entries. The tab reads all of this under different names, and nothing in the view model records which product filters the user has chosen or turns the offered groups into tabs.

I don't want to rename the existing members, because the host and probably other screens use them. I also don't want to copy state, because two sources of the same result would drift apart. So I expose getter aliases and one-line forwarding functions. The three vars are delegated to the existing properties through property references, so a write goes to the same storage. invalidCategoryCode ends up backed by page, which means any write to it also moves paging. I need to check how the fragment uses it before relying on that.

For filtering, I keep the tab's choice in its own MutableStateFlow of ProductFilter, separate from _filtersFlow. That keeps clearFilters and the host's filter state independent of the tab. productFilters maps each FilterGroupDto in itemsFlow to a tab with an empty value. I use stateIn with SharingStarted.Eagerly in viewModelScope so the tab row is populated even before anything collects it. filterCategories is just a snapshot of itemsFlow.value, which is enough for the sheet. isFilterApplied is derived from whether the selection is non-empty. searchWithFilters takes the same key-to-value map the repository gets. A value may be a single item or a Collection, so I flatten both into ProductFilter entries. Each value's display name is the value itself, since the groups give no separate label per value. Then I fetch the count for that map, and an empty map leaves nothing selected.

Around this, the fragment gets a FilterTabRow, a toFilterQueryMap helper that groups chosen values by key, and a ProductFilterBottomSheet that edits a local copy and hands it back on apply. The product list adapter also needs a new file. A test should pin down the following. searchWithFilters with both a list and a scalar value yields the right ProductFilter entries and calls fetchSearchCount with the same map. isFilterApplied flips back to false for an empty map. productFilters emits one empty-valued tab per FilterGroupDto. The aliases return the very same LiveData and flow instances as the originals.